A slow drag on the map, only a few pixels per move event, is treated as a tap when the finger lifts. Any icon or zone under the release point gets hit. A pan should never select anything. Panning should count as a drag based on the total distance from where the finger went down.

In both map views, RobotMapSufaceView and DivinationMapView, the move handler switches touchMode to 3 only when one event lands more than 30 px from lastTouchX/lastTouchY. lastTouchX/lastTouchY is updated on every move. So a gesture made of small steps never trips the check, however far it travels in total. On release, touchMode is still 1 and the up handling hit-tests icons or zones as if the user had tapped. The fix is to record the ACTION_DOWN coordinates in their own fields and measure the 30 px threshold against those. lastTouchX/lastTouchY keeps doing incremental panning, which needs per-event deltas. Reusing it for the threshold is the cause of the bug. I also update the comments that describe the threshold.

For the test, after selecting the clear-zone spot in ControlCommandsTest I dispatch a slow pan: a down at (50, 50), ten moves of 10 px each, then an up at (150, 50). No single step reaches 30 px, so the old check never trips, while the total distance does. Sweep start should then still send the command for the original spot. That pins down that the release did not re-select something under the finger.